The MIME type lookup in MimeTypeDao leaves its database cursor open whenever the query finds no row for the key. Frequent lookups of unknown extensions can pile up unclosed cursors and leak resources. The cursor should always be released, whatever the result.

The lookup runs rawQuery with the key bound as an argument. It then reads the "value" column only when the cursor is non-null and moveToFirst succeeds. Today cursor.close() sits inside that same combined condition. So when the cursor exists but is empty, which is the normal case for an unknown key, the method skips the close and leaves the cursor open. I am splitting the condition: the null check decides whether to close, and moveToFirst only decides whether to read the value. A try/finally would also cover an exception thrown by getString or getColumnIndex. Still, the smallest fix is enough for the empty-result leak, and it leaves the read logic unchanged.

The fallback to application/octet-stream for an unknown key or an empty stored value comes later in the method, and I leave it alone. A test should look up a missing key and check two things: the result is still the octet-stream default, and the cursor is closed afterwards. Doing this with a mocked database or cursor is probably the easiest way.